StartTest is flaky. Work left over from earlier screens or earlier tests can finish at the wrong moment. In the splash-ad test, an image load still running from a previous screen can report to the new splash's load callback. In the upgrade tests, a late upgrade check from a previous test can answer first with a different offer, so the test moves on with the wrong upgrade info. The tests should wait for the state that belongs to the current test.

In the splash test I block the picture loaders by putting four tasks on ImageLoader2's static EXECUTOR. Each task waits on the `picture` latch, which keeps the splash's own loads from running before the tap. The loop only submits those tasks, though. Loads already queued or running from earlier screens may still be ahead of them. Such a load can complete after the splash is built and fire the splash's load callback. My guess is that this happens because the callback is reached through shared state. The fix is a second latch with count 4. Each blocking task counts it down when it starts, and I wait on it with `until` before evicting MEMORY and building MainActivity. Once all four blockers are running, anything ahead of them has left the queue. This also assumes the executor has exactly four threads, and I should confirm that. With fewer threads the wait would never finish.

In startUpWithUpgradeCheck the wait currently ends as soon as UpgradeManager.getUpgradeInfo() is non-null. That static can be filled by a check that an earlier test started and that answers late, possibly with a different offer. I read the forceUpgrade value the server is set to serve (server.accounts.upgrade) and wait until the held info has the same value. The helper has to become an instance method to reach `server`.

This only tells offers apart by forceUpgrade. Two offers with the same flag would still look alike, but that seems to be what the tests vary. Both fixes only change what the tests wait on, not what they assert.